Call sites across the app use two helpers whose class names are single letters, `com.microsoft.clarity.ao.v` for showing fragment toasts and `com.microsoft.clarity.vh.o` for requesting runtime permissions. Names like these tell a reader nothing about what the call does. The wanted outcome is that both helper classes carry descriptive names and every caller uses them, with no change in behaviour.

Today the unpick-all-orders fragment shows a toast through `com.microsoft.clarity.ao.v.f` in two places: when no remark type is selected, and after a successful unpick. It also asks for CALL_PHONE through `com.microsoft.clarity.vh.o.a` before it dials. Other screens follow the same pattern. The pop photo, rider documents, seller undelivery, payouts and battery settings screens all call these helpers, and another screen imports them under aliases like `ToastUtils` and `PermissionRequest`. Those aliases show that earlier readers already needed a meaningful name. I'm renaming the classes to `FragmentHelpers` and `RuntimePermissions` rather than adding more per-file aliases, because renaming fixes every call site at once. The aliased imports can stay as they are and just point at the new class.

This is a rename only, so the member names stay as they are. That means `f` and `e` on the toast helper, and `a`, with the chained `h(...)` and `g()`, on the permission builder. The argument order also stays the same. Every file that refers to either class has to be updated, including ones beyond those listed here. Any leftover reference would fail to compile, so a full build is the main check. A quick manual run should confirm that the remark toasts and the call-permission prompt still behave as before.